The e-mall product category list uses its own module-local "load more" footer. The order list fragments use the same one, so the footer can look different from other paged lists in the app. The category grid's paging footer should use the shared base load-more view, so the footer looks and behaves the same everywhere.

Right now EMallProductCategoryFragment imports CustomerLoadMoreView from the emall widget package. It assigns a new instance to adapter.loadMoreModule.loadMoreView. The load-more listener calls viewModel.getCategoryMoreProduct with the category id, and I leave it alone. EMallOrderPartListFragment also relies on the local widget and is moving to CollectLoadMoreView from com.telmeno.base.views. This fragment should move with it so the emall screens don't mix two footers. I swap only the import and the constructor call. Paging wiring, the grid decoration and the deferred first load stay as they are.

I'm assuming CollectLoadMoreView has a no-arg constructor and fits the same loadMoreView slot, and I still need to check that. Once both fragments stop using CustomerLoadMoreView it is probably unused, but I'll search the codebase before deleting it. A test should check that the category list shows the shared footer's loading, complete and end states as more pages load.